In the editor, the sticker tab stays empty, the AI effect tab neither lists styles nor applies a picked effect's result to the picture, and the templates tab never shows its loading, error or category states. These menus should reflect the editor's state so users can actually use them.

The activity's setup starts a set of observers and tasks, such as DailyLimitObserver through lifecycleScope.launch and others through launchAndCollect. The view model already exposes aiEffectStateFlow, stickerTabs and the template categories state, but probably nothing in the activity collects them, so the menus never change. I plan to write small observer classes, each with a suspend run, and start them next to DailyLimitObserver in the same lifecycleScope.launch form. launchAndCollect is the other pattern here, but plain classes are simpler and match the observer that sits beside them.

For the AI effect, the result must replace the picture only when a style is selected and the current uri still equals the effect's inputUri. Otherwise a late result could overwrite a newer picture. The menu should also be refilled only when the styles have changed. A test should select each tab and check three things: typed text goes on the canvas, a tapped sticker adds an image layer, and a picked AI style becomes the picture.